In the cart list, changing or removing a service after an earlier item has been removed acts on the wrong row or does nothing at all. This happens through the quantity button, its remove action, or the quantity edit dialog. Each control should always act on the row it currently belongs to, even after other rows have been removed. That way quantities and removals stay correct.

In onBindViewHolder of SingleTypeAdapter, the ElegantNumberButton value-change and remove listeners capture `position` when the row is bound. The quantity edit dialog gets that same value. Once a row above is removed and the adapter notifies removal, the remaining rows are not rebound, so their listeners still hold stale indices. updateSingleItem can then target the wrong entry. removeSingleItem only acts when `singleItems.size > adapterPosition`, so it silently skips when the stale index is at or past the list size. Its existing comment admits this. The fix is to read `holder.adapterPosition` at the moment the event fires. I'd rather do that than call notifyDataSetChanged after every removal to force rebinds, which would be heavier and would lose the item animations.

The edge case is `RecyclerView.NO_POSITION`, which a holder reports while it is being removed or before layout. In the value-change and remove listeners I return early or skip in that case. For the dialog I pass `holder.adapterPosition` directly. Whatever consumes that value probably still needs a look for how it handles NO_POSITION. The size guard in removeSingleItem stays as a safety check, and its comment gets reworded. A test should remove the first of several items, then change the quantity on a later row, and assert that the correct item updates or is removed.